The click handler and paging callback in the star manager fragment use local names that say nothing about their contents: `strings1` and `strings` hold filter pop entries, `childrenDTO` is actually the parent asset group for work years, and `total` is the list size before new data is appended. Anyone reading or changing the filter pops or paging has to trace each variable to learn what it means. I want these locals renamed to describe their role, with no change to what the screen shows or how it behaves.

Right now `onClick` builds several filter lists. In the main-industry case it fills a list called `strings1` with a "全部" entry plus one `PopMagEntity` per item in `adlServIndustryDTOS`. In the sort case it builds a list called `strings` with a single "默认排序" entry. Both lists go to `showFilterPop`, or the tap only hides the keyboard if it is up. In the `tv_screen` case, the loop over `AppConfig.getAssetInfos()` keeps the last `ConfigAssetInfo` whose dict key is "adlSpecAsetEmplYy" in a variable named `childrenDTO`, then reads its children. In the paging callback, when a later page arrives, `total` records `dataList.size()` before `addAll`, and that value feeds `notifyItemRangeInserted`.

The trouble is the names. Nothing here is broken by them, but they mislead. `childrenDTO` has the type `ConfigAssetInfo`, while the real children type is `ConfigAssetInfo.ChildrenDTO`, and the next line pulls `childrenDTOList` out of it. So the name sounds like a child when it is the parent group. `strings1` and `strings` are lists of entities, not strings, and the numeric suffix only tells them apart by order. `total` sounds like a final count, but it holds the size before the append.

I am going to rename each one after its role: `industryEntities`, `sortEntities`, `workYearInfo` and `previousSize`. I could pull the list-building into helper methods or share one list variable across cases, since the cases look alike. I don't want that here, because it would change structure and make the change harder to review. A plain rename within each case keeps every scope the same. The switch-case locals all share the one scope of the braces-free switch, but each name is unique, so there is no clash. I am leaving `childrenDTOList` and `popMagEntities` as they are because they already read correctly next to the new parent name.

This must not change behavior. The "全部" and "默认排序" entries, the "servIndustry" and "publishTime" keys, the index arguments, the last-match rule for the work-years group, and the insert position passed to `notifyItemRangeInserted` all stay exactly as they are, with only the variable feeding them renamed. I am not touching the `+ 1` on the insert position or what happens if no asset group matches. Those deserve their own look rather than being mixed into a rename. Every use of each renamed local sits inside its own case or branch, so nothing outside this file should need to change. I will still check that no other reference to the old names remains in those blocks.

Since this is only a rename, there is no new behavior to test. A check should confirm the same results as before. The industry pop lists "全部" followed by the industry items, and the sort pop shows only the default entry. The screen pop lists the work-year children of the matched group. Loading a second page appends its items to the list as before.